Two aid application screens, FLYZAidApplyActivity and AidApplyActivity, each have a first-use test. Both tests carry a copy of the same form-filling and submit steps, plus the same wait for the server's answer. When the form or the expected toast changes, both copies must be edited in step. The tests should share one definition of that behaviour so they cannot drift apart.

Today oldApplyFormWithNoSavedDraftIsSentOnFirstUse in OldScreensTest and applyFormWithNoSavedFormIsSentOnFirstUse in AidTest do the same work. Each launches its activity and types "北京" into the same ten fields, from etRegion through etContent. Each then clicks btnSubmit and waits until latestToast() equals "请选择申请人群". That is the server's answer, because the group and case are picked on the earlier screen. The only real difference is which activity class gets launched.

I'll move those steps into a protected static helper on ScreenDriver, which both test classes extend, and have it take a plain Activity. type, click and waitUntil already work on an Activity there, so neither subclass needs its own variant. The comment about the server's answer belongs on the helper. The login and launchMain steps stay in each test, since they are setup and not part of the form. The tests should still pin down the same outcome: after submitting with no saved form, the expected toast appears for each screen.